The budget screen and its list header use view IDs that say nothing about what the views are: textView2 through textView6, checkView and checkView1, newTv, tvSelectedRangeDesc, ivOverspend. Code that fills in amounts, range labels, tabs and the overspend marker is hard to follow, and it is easy to write to the wrong field. The wanted outcome is that these views get names describing their role: tabs, labels, values, the add/finish button, the overspend icon, the range description. The screen's behaviour and text stay exactly as they are. Related bill-list and category-budget screens get the same treatment.

Right now BudgetActivity drives its header through generated binding fields whose names come straight from the layout IDs: textView2 holds the formatted budget amount, textView5 the "本月已支出："/"本周已支出：" line, textView6 the remaining or overspent text, textView3 and textView4 the weekly start and end labels, checkView and checkView1 the two tabs, newTv the "+ 新建"/"完成" toggle, and ivOverspend the overspend icon. The activity layout has tvSelectedRangeDesc for the range caption that opens the calendar popup. Nothing is broken, but you have to keep a mental table of which number means what, and that is where mistakes come from.

The cause is naming, so the fix lives in the layouts. View binding derives property names from android:id, so renaming the IDs in the header and activity layouts changes the generated properties, and every Kotlin reference must follow. I'd pick names by position on screen rather than by role: firstTab and secondTab for the tabs, newText for the toggle, labelThree and labelFour for the weekly range labels, valueOne, valueTwo and valueThree for the amount fields, overspendIcon, and selectedRangeDesc. I'm not adding wrapper accessors or keeping the old IDs as aliases. The generated binding already gives typed access, and a second layer of names would recreate the confusion.

Behaviour must not change. The weekly branch builds the range caption from the text of the two weekly labels, so it still has to run after they are set. The comment there already says this and stays accurate. In the remaining ≥ 0 path, the icon is hidden and the remaining text is built with TextTool. In the overspent path, the icon is shown, the overspent text is set, and secondaryProgress goes to 100. Both keep the same targets under new names. The delete-mode logic in resetAddButton, the bubble animation end callback, and the empty-list observer all write "+ 新建" or "完成" to the same toggle view. They need the rename too, or the label and adapter.overBudget will drift apart.

Some references in this file, such as the run block that sets a tab's isChecked in the weekly branch, need a look to confirm that each name still resolves against the renamed header layout. A missed one may only show up as a compile error. Anything that looks a view up by ID elsewhere, like styles, tests, or findViewById calls, probably needs a search as well.

Other screens share or mirror these layouts. The two BillListFragment variants use the bill header: the calendar "new" marker, the book-name text, the total, the expense and income texts, and a second progress bar. CateBudgetActivity uses the overspend icon in its own header. Those call sites get renamed alongside. I shouldn't assume every generic ID in every header is renamed. CateBudgetActivity, for example, still writes to textView4 and textView6, so I'll only rename what its layout actually changes.

For tests, a UI or Robolectric check on the budget screen should pin down the visible results. The monthly caption reads "{year}年{num}月的账目预算". The weekly caption joins the two labels with "-" and appends "的账目预算". The overspend icon is visible exactly when remaining is negative. The toggle text goes back to "+ 新建" when the list empties during delete mode. A successful build is the main guard against missed references.